On the tablet order list, an order whose details change (status, totals, anything else) while its orderId stays the same keeps showing stale data, because the row is never redrawn. Updated fields for an existing order should appear in the list as soon as new data arrives.

OrderListTabletDiffUtil is a DiffUtil.ItemCallback over ViewOrderResponse.Order. The class comment says it compares by orderId only, and areContentsTheSame returns oldState.orderId == newState.orderId. So for any item DiffUtil already matched as the same item, the contents check always passes, and the adapter never rebinds it. That is why field updates under the same id are lost. The id check belongs in areItemsTheSame, which I'm leaving alone. areContentsTheSame should compare the whole object with oldState == newState, and the class comment needs to say so.

Plain equality only works if Order has value equality. If it is a Kotlin data class, == compares all constructor properties. I'd confirm that, and also that any nested types it holds are data classes too, or nested changes won't be caught. A test should check two cases. Two orders with the same id and a different field should give areContentsTheSame false. Two equal copies should give true.